The public interface for one bike's BLE link (bonding, connecting, notifications, writes) is named `BondLogTag`, a name that reads like a logging tag and hides what the type is. Callers, connection states and the bond-handling code all depend on it, which makes the API confusing. It should carry a name that says it is a BLE device, with no change in behaviour.

In this file, `BleConnection` implements the `BondLogTag` interface. Its `connect` override and the inner `ConnectTask` both take a callback typed `Result<BondLogTag>`. The interface's doc comment describes one bike's BLE link, so the name is simply misleading. The problem is naming only. I am renaming the interface to `BleDevice` and moving it. I am not adding a type alias or a deprecated bridge. Every user sits inside the project, so a clean rename is simpler than keeping two names around.

This file needs its import swapped, the supertype changed, and both callback types updated. Other code must follow: `ConnectionState.ServicesDiscovered`, `BondHandler`'s delegation, `BleConnectionImpl`, `BikeProvider.createBikeRepository`, and the `bondLogTag` field, which I am renaming to `bleDevice`. One real behavioural edge remains. `BondStateHandler` builds its log tag from `simpleName`, so after the rename it logs "BleDevice" where it logged "BondLogTag" before. Any log filters probably need a look. A test can assert that `BleConnection` still satisfies the interface and that `connect` with retries other than 1 still throws.